On the alphabet pages, one button press is sometimes lost around the interstitial ad. On B, I and Y a tap shows the ad, or does nothing when no ad has loaded, and the page does not turn. When the ad closes after a Previous tap, the page turns forward instead of back. Every Next or Previous tap should turn exactly one page in the direction tapped, whether or not an ad appears.

In AlphabetActivity, onAdClosed reloads the interstitial and then re-issues a click, previous if isAdsShowValue is set and next otherwise. The handler that calls mInterstitialAd.show() sets isAdsShowValue to false, and that handler is probably the previous one. So onAdClosed never sees the flag set and always re-issues next, which goes the wrong way after a Previous tap. The current test reflects the swallowed tap: on B, a Previous tap only arms the ad and stays on page 1. I keep the direction in the existing flag instead of adding a second one. The previous path sets it to true, and onAdClosed clears it before calling previous.callOnClick(), so the re-issued click is not taken as another ad trigger. The tap that arms the ad should still turn the page when no ad loads, as in tests.

The test should tap Next from A to Z, checking each letter's sound and that previousbtn is visible. At Z, nextbtn should be gone. Then it taps Previous back down to A, checking nextbtn stays visible and previousbtn ends gone, and finally swipes forward once. The maths page tests have extra taps that work around the same ad flag. Those probably need the same cleanup and full forward and back walks.